The popup helper that activities use to show short error notices has had its API renamed, and the permission-rationale class has moved to a new package. AddCameraControl still uses the old names, so it no longer builds against the updated library. It needs to follow the new API so the rename-failure notices and back-key dismissal keep working as before.

AddCameraControl imports PermissionRationale from the permissiontip package. When a device rename fails, it calls popwindow.showTip with ly_include and a string resource. Error 20216 gets camera_alexa_modification_failed, and any other code gets camera_list_update_dev_name_fail. It calls popwindow.hide when back is pressed while the popup is showing, and again in the teardown path that stops the video checking. The shared popup class probably now offers showMessage and dismissPopup instead of showTip/show and hide, and PermissionRationale now lives in the rationale package. Sibling activities such as AddIotCameraActivity, AddBluetoothActivity and CameraInfoActivity are moving to showMessage too, and CameraInfoActivity to the new import as well, so this file has to match.

I could keep a deprecated alias on the popup class, but that leaves two names for the same call, so I'd rather update the callers directly. The null checks on popwindow and ly_include stay as they are, as do setting ly_include visible, the error-code branching and the string resources. The isShowing guard before dismissal stays too. I should still confirm that dismissPopup is safe to call when nothing is showing, since the teardown path calls it without that guard. A test should pin down that each rename error code shows the matching message and that back dismisses a visible popup.